The Java class CropAndSaveAction refers to `ReadableState`. That name is only a Kotlin import alias in another file, so Java cannot see it and the class does not compile. The class should compile by using the real Compose runtime state type. Other Java files that use the alias need the same fix.

In `CropAndSaveAction`, the local `viewRef` is declared as `ReadableState` and then read twice with `getValue()` and cast to `UCropView`. `ReadableState` is not a real type. A Kotlin file in the package introduces it with `import androidx.compose.runtime.State as ReadableState`, and that alias works only inside that one Kotlin file. Java sources cannot resolve it, so this declaration fails to compile. The fix is to import `androidx.compose.runtime.State` and declare the local as `State`. The `getValue()` calls and casts stay the same because `State` provides `getValue()`.

I could add a Java-visible `ReadableState` interface instead. That would bring in a parallel type that real Compose states such as derived states and animated colors do not implement, so the real type is correct. The field `this.viewRef` also needs a look, since it probably still has the alias type. Other Java files use the same alias in locals, fields and constructor parameters and need the same rename. A compile of the module is the real test, with a check that the crop flow still reads the view's image URI.